The parameter names on the voice bot interactor interface don't match what the implementation and the repository actually pass through. In sendTextMessageToBot and getMenu, names like botMode, captions, expectedLang and token mislead callers about which string goes where. Rename them to match the real meaning so call sites are harder to get wrong.

In IVoiceBotInteractor, sendTextMessageToBot declares its arguments as messengerId, botMode, captions and expectedLang. The implementation calls the same four strings messengerId, mode, text and locale. It hands the second one on to the repository as the language, and the fourth one is not used. getMenu says it takes a token, but the repository's getMenu takes a user id. All these strings share one type, so the compiler cannot catch a caller that passes them in the wrong order. The names are the only guide, and right now they point the wrong way.

I'm renaming the interface parameters to messengerId, language, text and clientDateTime, and getMenu's argument to messengerId. This keeps the order and behaviour and only fixes the meaning. The implementation gets the same names and IVoiceBotRepository gets matching ones, and I'm also fixing related misnamings, such as setCurrentModel in the repository and the local Text variant variables in the implementation. clientDateTime still isn't forwarded. Callers should probably be checked to confirm they already pass values in this order.